The KYC guide rules test builds each rule by hand and feeds the context in itself. Because of that, it says nothing about the rules the app really uses. If the registry drops a rule or changes its order, or if startup never supplies a context, the test still passes. I want the test to check the rules as the registry hands them to GuidsRuleManager, running on the context that startup provides, and keep the offered-once behaviour checks.

Today the test calls ApplicationContextProvider.ensureContext with the Robolectric application. It then constructs PixGuidesRule, PwdGuidesRule and UnBlockGuidesRule directly and checks the results. Pix answers true once and false after that, Pwd keeps its own state, and UnBlock answers false. That shows each class works in isolation. It bypasses both the registry list that GuidsRuleManager holds and the context that the app's WalletApplicationDelegate is meant to keep, so a broken registry or a missing context at startup would go unnoticed.

I'll call GuidsRuleManager.Companion.init() and take the rules from getGuidesRules() by position: 3 for pix, 5 for pwd and 6 for the unblock check. I'll also drop the manual ensureContext, so the context has to come from the real startup path. That only holds if Robolectric brings up the application class that wires the delegate, which I still need to confirm. Picking rules by index is fragile. To catch reordering or a missing entry, I'll assert the list size is 8 and that index 3 is a PixGuidesRule. Adding matching instanceof checks for 5 and 6 is probably worth doing too, since I expect those to be Pwd and UnBlock. The behavioural assertions stay as they are. One thing to watch is whether the guide state persists between runs. If it did, the first true from pix would only hold on a clean store.